The order detail request still puts the user's token in the URL query string, even though the same token already goes in the Access-Token header. The token should no longer appear in the order detail URL, so the request carries it only in the header.

Right now getOrderDetail builds its URL from the encoded orderId, userId and token, then calls OkGo.get. The comment above it says the Access-Token header is added in onBefore, so the query token is a duplicate. It also appears in every logged request line for this endpoint. The fix is to stop appending "&token=" + token and keep userId and the encoded orderId as they are. The comment should lose its mention of token travelling in the query so it still matches the code. I am not building the URL a new way or adding a helper, because the header path already exists for this call. Before I remove the parameter, I still need to confirm that onBefore really sets the header on this request.

The same query-token pattern appears in other screens. The v1 order detail, cart count, recommendations, address calls and the discussion calls should drop it in the same pass. Where a call has no header hook, such as the HttpClient discussion and report requests, the token should be passed to the client so it can go in the header instead. The test should load the order detail screen, go through every backend log line containing "/getOrderDetail", and assert that none contains "token=". The existing price and visibility checks should still pass.